Each audio activity class exposes its auto-play setting under a different static field name, such as `sEnabled`, `enabled`, `s_bEnabled`, `defaultEnabled` and `featureEnabled`. None of these names says what the flag controls. The service connections read the flag with `setAutoPlay`, so the code is hard to follow. The flag should have one self-describing name everywhere.

In `PlaybackServiceConnection4`, the service connection passes `Audio95487.sEnabled` to `audioService.setAutoPlay` in both branches. The first branch runs when the service has no playlist and is handed ours. The second runs when `isSamePlaylist` matches and we adopt the service's instance. The name `sEnabled` gives no hint that it is the auto-play switch. The sibling connections each use their own name for the same concept, so a reader has to open each activity to confirm what is being passed.

I'm renaming the field to `autoPlayEnabled` in every activity class and updating each reader in the same change. A partial rename would leave a connection that no longer compiles. That is why every connection class, including the ones that use `enabled`, `featureEnabled` and the rest, moves at once. Other readers or writers of the old field names probably exist elsewhere, perhaps settings or preference code, and those still need a search. Behaviour should not change at all: the same boolean reaches `setAutoPlay` in both branches. The main thing to pin down is a clean build. An existing test of the connect path, if there is one, should still pass unchanged.